The click-threshold constant is misspelled as CLICK_LIMT in the Guard class, and the same misspelling recurs in many other game objects. The name should be spelled correctly everywhere, and Guard's doc comment should match, so that searching and reading the code is not confusing. Click behaviour must not change.

In Guard, the private constant CLICK_LIMT is 2. The click handler increments click_count while state is 4. When the count exceeds the limit, which happens on the third click, it sets state 2, gives the guard a leftward velocity of SHOWING_SPEED and returns true. The class doc comment repeats the typo. I'm renaming the constant to CLICK_LIMIT in the declaration, the comparison and the javadoc. The value, the strict greater-than check and the inline comment about the third click all stay as they are.

Because the constant is private, no outside code refers to Guard's copy. WindowBroken, CeilingLightOn and Fireplug, however, declare it public, so any callers of theirs need a look. I'll fix the same spelling in those classes and the others that carry it, keeping each value and comparison unchanged. A test should confirm that the guard still leaves on the third click in state 4, and not before.